When a user opens the friend search screen to invite people to a challenge, a successful invite changes that row's button to "invited" and disables it. Once the list scrolls and rows are recycled, though, the state goes wrong. Another user's row can wrongly show "invited" and be disabled, and the user who was actually invited can show a live invite button again. Each row's invite button should always reflect whether that specific user has already been invited during this session.

Today the adapter's convert for each User sets the name, shows or hides txtGuanzhu depending on whether challengeId is -1, and wires its click to invite(item, view). The invite flow calls inviteFriendsToChallenge, and on success it changes the clicked TextView directly, setting the text to social_invited and disabling it. That view belongs to a recycled ViewHolder, and convert never resets the text or the enabled flag. So the mutation leaks into whichever user is later bound to that holder. The invited user, bound to a fresh holder, looks un-invited. Nothing in the activity remembers who was invited.

I'll keep a set of invited user IDs in the activity. The success callback adds the ID and calls notifyDataSetChanged on the adapter. convert then derives the button state from the set on every bind, which covers both directions: invited rows get social_invited and are disabled, and all others are re-enabled with their normal label. For the normal label, I'd rather not hardcode a string resource I'm unsure of. Instead I stash the view's original text in its tag the first time it is bound, before any mutation, and restore it from there. The existing direct text and enabled changes in the success handler can stay; they're harmless and give immediate feedback. The set is typed as Set<Object> so it works with whatever type getUserId returns, boxed consistently for both contains and add.

Edge cases: with challengeId -1 the button is hidden, so the state is irrelevant. A failed invite leaves the set unchanged, and the button stays usable. A test should invite one user, scroll so holders recycle, and check that only that user shows the disabled "invited" state while others keep the original label and stay enabled.